The register screen's top bar is built from its own one-off helpers for the navigation button, the title and the server status line. Its divider color and group-closing step also come from unclearly named helpers instead of the theme. Other screens are moving to shared top-bar pieces and the theme's divider color. The register top bar should use those same shared pieces so it looks and behaves like the rest of the app. The "topBarTitle" tag, the title layouts and the server status line should stay as they are.

Today the top bar first draws the navigation button through `RegisterInteractions.topBarNavigationButton`, using a remembered navigation action. When the top bar is not open, it draws a title. If the drawer is not closed, the title sits in a column at full width, tagged "topBarTitle", with `topBarServerStatus` below it. The column's groups are then closed through `hv.f.u(composer, false, false, false)`. Otherwise the title is weighted in the row. After the content, the code closes the row and draws a divider whose color comes from `eo.e.i(composer)`. None of these names say what they are for. They also tie the register screen to helpers that the other screens are leaving behind. In the related expense screens, dividers now go through `BlissNotFoundScreen.showDivider` with `ThemeColors.dividerColor(composer)` or `ThemeColors.divider(composer)`, with no `Colors` argument.

I will switch the calls to the shared top-bar composables: a navigation button, a title that takes a modifier and the state, and a subtitle for the server status. I will close the groups through `util.HashUtils.endGroups` with the same three false flags, and take the divider color from `theme.ThemeColors.dividerColor(composer)`. I could keep `RegisterInteractions` as a thin wrapper over the shared pieces, but that leaves two names for one thing. The expense screens call the shared helpers directly, so this screen should too.

Order and structure must not move. Each call keeps its position. The replaceable group keys 1726331968 and 1977196074 stay, and the `endReplaceableGroup`/`endNode` pairs stay balanced. The group-closing call must close exactly what it did before, or the composer's slot table gets out of step. Both title branches must keep the "topBarTitle" test tag. One branch uses `fillMaxWidth` and the other uses `rowScope.weight(..., 1.0F, true)`. Every top-bar child still gets 0 as its changed mask, while the content keeps 6. The divider keeps its arguments of 0.0F, 0 and 5 and a null modifier, so only its color source changes.

`RegisterInteractions` may have no callers left after this. That needs a look across the project before anything is deleted, and the same goes for `hv.f` and `eo.e`. A test should check four things. The node tagged "topBarTitle" exists in both drawer states. The server status appears only in the branch where the drawer is not closed. Tapping navigation calls the remembered action. The divider uses the theme's divider color.